TemplatesActivity resets its templates pager to the first page with an unclear call, `pager.v(0, true)`, after rebuilding the adapter. That does not read as ViewPager's public API. It should use the standard call for moving the pager to page 0 with smooth scrolling, so the reload path is readable and keeps working.

When the "isChanged" preference is set, TemplatesActivity rebuilds its pager in two places. It creates a new TemplatesPagerAdapter, notifies it, and sets it on the pager. Then it calls `pager.v(0, true)`. The arguments, index 0 and true, fit ViewPager's `setCurrentItem(int, boolean)`, which moves to the first page with smooth scrolling. The method name `v` is unclear and says nothing about what the call does. The fix is to use `setCurrentItem(0, true)` in both spots. Adding a wrapper or helper would only hide the call further, so the direct public method is the better choice.

The same cleanup is needed wherever the pager API is called this way. ActionRunnable's banner paging does `viewPager.v(page, true)` and needs the same rename. MyPostActivity is moving to named AlertDialog.Builder and TabLayout methods in the same way. Other call sites probably still need a look. In both reload paths here, the flag is still cleared afterward with `commit()`. A test should check that after the preference flips, the pager lands on item 0 with the new adapter, and that onResume does not reload again.